The request callbacks still call LoadingDialog's setLoadingMessage, showLoading and dismissLoading, and NetworkUtils.isConnected. The shared utilities now offer setMessage, show, dismiss and isNetworkAvailable instead. The callbacks need to move over so the module builds and keeps showing the blocking "getting" dialog and the offline toast.

EvaluateJobCallback builds a fresh LoadingDialog in start(). It sets the geting message, makes the dialog non-cancelable, shows it, and later hides it on the UI thread in hideLoading(). sendRequest posts only when the connectivity check passes; otherwise it shows the net_unconnect_check toast and the view gets no callback. All of this relies on LoadingDialog's loading-specific method names and on NetworkUtils.isConnected. I'm moving every call to the renamed methods (setMessage, show, dismiss, isNetworkAvailable) rather than adding local wrappers, since the sibling callbacks are being moved to the same names.

The behaviour should stay the same. Cancelable stays false, dismissal still goes through runOnUiThread, and the offline path still sends nothing and shows only the toast. I'll need to confirm that isNetworkAvailable takes the activity as context and reports the same connected state as the old check. A test should pin down two things: no post happens when offline, and the dialog shows the geting text and is dismissed after a reply.